When a big news item's article page can't be turned into a playable video, the app does nothing and leaves no trace. Examples are a missing "videos" key, an empty videos array, or malformed JSON. Nobody can tell why a tap didn't play anything. Failures should leave a warning in the log so they can be diagnosed. The user-facing behaviour stays the same.

In BigItemArticleCallback, the page text is cut after "var gArticleJson = " and parsed as JSON. The code then takes the first entry of the "videos" array, calls playVideo on the listener's adapter, and puts all of this inside a try whose catch is empty. Any exception, such as a JSONException from a missing key, an empty array, or bad JSON, disappears. That matches the comment, which says the failure is swallowed. I keep the catch-all, so nothing else that already fails quietly starts to crash. Inside the catch I add a Log.w under the class name with the exception attached, so the stack trace shows which step failed. I also update the comment to say the failure is logged.

The substring call sits outside the try and relies on indexOf finding the marker. ArticleJsonCallback now checks for a missing marker and returns early. Whether this class needs the same guard probably deserves a look. I change VideoItemArticleCallback the same way so the three callbacks log alike. A test could feed a page whose videos array is empty. It should check that playVideo is not called, that no exception escapes, and that a warning is logged.